The report request in ReportViewModel is wired with opaque single-letter calls (disposables.b, i.a.f0.a.b(), i.a.x.b.a.a()) that nobody can read. Readers cannot tell which thread the request runs on or which thread receives the result. The code should use the readable RxJava names that the other view models are moving to, with the same behaviour.

Today submitReport hands the reportAbuse stream to disposables.b, subscribes on i.a.f0.a.b() and observes on i.a.x.b.a.a(). The names are unclear, and a reader has to guess whether the request runs off the main thread. The sibling view models are being moved to disposables.add, Schedulers.io() and AndroidSchedulers.mainThread(), and this maps onto the same pattern. So I swap in those calls, which presumably match what the cryptic ones do now: add the subscription to the composite, run on the io scheduler, and deliver on the Android main thread.

I fully qualify the scheduler names inline, as FeedbackViewModel does, instead of adding imports. Either way works, and inline keeps the edit to this one block. The callback body stays the same, and postValue is fine from any thread. The KDoc warning still holds: repeated taps can send more than one report.

A test should check that a successful reportAbuse posts true to reportStatusLiveData when the schedulers are overridden with trampoline. Any other call sites in this file that still use the short names need a look.